HorizonTheme's default resource values are raw integer IDs that say nothing about what they refer to, and they break silently whenever resources are regenerated. The defaults should point to named drawable, string and color resources, so the theme keeps working and stays readable.

Today the HorizonTheme constructor defaults dotSize, dotColorRes, activeColorRes and inactiveColorRes to bare integers such as 2131165355. These are generated resource IDs. They are only valid for one particular build of the R class, and adding or removing any resource can shift them, leaving the theme pointing at the wrong item or a missing one. I want these four defaults to use the R constants from com.garmerex.creation.carsicknessprevention.R instead: the horizon_default_preview drawable, the horizon_theme_default string, and the horizon_active and horizon_inactive colors. I am not defining new Kotlin constants, because R already gives stable names that the build checks.

The name dotSize holding a drawable, and dotColorRes holding a string, is odd. I keep the types and parameter names unchanged and only swap in the matching named reference. HorizonView has the same kind of literal colour IDs in its drawing code (the bitmap tint and the two ring strokes), so those get named R.color references too. Those resources need to exist with these names. A test should check that a default HorizonTheme resolves its active and inactive colours through Resources without an exception.